The socket-handling code in FileTransfer contains stray calls that fetch a socket's input or output stream and then discard the result. They do nothing useful and make it unclear which stream each method actually uses. The code should be cleaned up so that each method obtains only the stream it needs.

In FileTransfer, the sending method gets the output stream into `out` and then calls `socket.getInputStream()` without keeping the result. Both receiving methods call `socket.getOutputStream()` and throw it away before assigning `in`. None of these discarded calls feeds into the logic that follows. They look like leftovers, maybe an attempt to open both directions up front. Fetching a stream from a connected Socket returns the stream without changing the connection, so dropping these calls should change no behaviour. Keeping them would mislead readers about which direction each method uses.

I'm removing them rather than commenting them, because nothing depends on them. The same pattern shows up in the GetVideos handlers, and Util has similar dead statements (`oldBuffer = null` and an unused `new String(ack)`), so I'll clean those up at the same time. A test should confirm that a full send and receive of a file still works over a socket pair, with the same chunk count and acknowledgements.